The play screens stop the robot's animation or sound by calling `cojiStop` with the bare numbers 0 and 1. Nothing at the call site says which number means what. That makes the calls hard to read and easy to swap by mistake. Callers should name the stop type explicitly and do it the same way everywhere.

Right now `stopAnimationd` calls `cojiRobot.cojiStop(0)` and `stopSound` calls `cojiRobot.cojiStop(1)`. Each call sits behind a null check on `cojiRobot`. The same pattern is copied into several fragments: CommandCenterPlayFragment, DriveViewFragment, CommandCenterFragment and FreePlayFragment. In FreePlayFragment a comment has to explain that rStopSound "passes 1 instead of 0". That comment exists only because the literals carry no meaning of their own. I'll replace the literals with named values, STOP_ANIMATION and STOP_SOUND, from `CojiCommandValues` in the robot library package. The meaning then lives next to `CojiRobot`, and each fragment doesn't need its own private constants, which could drift apart.

The values must still be 0 for animation and 1 for sound, so what goes over the wire stays the same. I still need to confirm that `CojiCommandValues` defines them that way. Each fragment needs the import. DriveViewFragment probably already has it, or it won't compile. The FreePlayFragment comment should refer to the names rather than the numbers. A small test should check that STOP_ANIMATION equals 0 and STOP_SOUND equals 1.